In the location broadcast handler, the value looked up from the province-code map is stored in a variable called `city`. The comment next to it also speaks of `regionCodes` and a "code". It is confusing to read and invites bugs. The naming and comment should describe what the values actually are. Behaviour stays the same.

The receiver parses the JSON result and reads "province" with getString, which throws when the key is absent, so the catch skips the save. It then walks RegionData.provinceCodes and keeps the value of the first key that the province string contains. That value is a province code, yet it lives in a local named `city`. It is then assigned to loc.province and used as the lookup key into RegionData.provinceNames. The comment claims "code may be null if the city has no entry in regionCodes". That gets the field wrong: the null case is provinceName. It also names the map wrongly: the lookup uses provinceNames.

I plan to rename the local to `provinceCode` and rewrite the comment so it says provinceName may be null when the code has no entry in provinceNames. I am not touching the logic. The empty-string sentinel, the first-match break on iteration order and the prefs key "pref_current_location_sina" all stay as they are, and the stored JSON should come out identical. Any test only needs to confirm that a matching province still saves the same code and name, and that an unmatched one saves nothing.